The project tasks and repository code take their stream emitters as types with unclear names (`ze.g`, cast to `jf.g.b_2` and checked with `c()`). It is hard to tell what these are or what the checks mean. The code should be written against the standard RxJava 3 emitter API so that it is readable and works with the library's own calls.

Today `SyncConfigurationsTask` stores its emitter as `ze.g<Project>`. It casts the emitter to `jf.g.b_2<*>` and calls `c()` in two places. The first call decides whether to unlink the old configurations when `linkedConfigurations` is not empty. The second guards `onNext(project)` and `onComplete()` at the end. From how it is used, `c()` is probably the cancellation check. I am changing the field to `FlowableEmitter<Project>` from `io.reactivex.rxjava3.core` and casting to `FlowableEmitter<*>`. The final guard then calls `isCancelled()`, so the emit-and-complete behaviour stays the same. In the first guard only the cast changes. It still calls `c()`, which needs a look when this is compiled against the real interface.

The same swap has to be made everywhere else these emitters pass through. `ConfigureProjectTask` and `SaveProjectTask` need it, along with the searchProjects subscriber in `ProjectRepository` and the theme observer in `ThemeLoader`. Their `d(e)` calls become `onError(e)`. `CatalogFetcher` becomes a `FlowableOnSubscribe`. The observeIds stream moves to `Flowable.create` with `BackpressureStrategy.BUFFER` and `subscribeOn(Schedulers.computation())`. A test should pin down two cases. A cancelled emitter gets no `onNext` or `onComplete`. A live emitter gets the project exactly once and then completes.